The ButterKnife view binders under the ecity UI packages do the same job in three different ways. Some write an explicit type argument on each castView call, some put a cast in front of it, and a few already let the compiler infer the type. The extra forms also bring in widget imports that exist only to name those types. The binders should share one plain style in which castView's result is inferred from the field it is assigned to. What each binder binds, and how failures and clicks behave, must not change. Then a field whose widget type changes no longer needs matching edits in its binder.

Today PopTeamAty's binder assigns every TextView field through finder.<TextView>castView(view, id, description), and android.widget.TextView is imported only for that. The binders for MineFgt, SearchAty and MineSystemSettingAty write the same thing as a cast in front of the call, such as (TextView), (ImageView), (SimpleDraweeView) or (LinearListView). OrderDetailsAty already assigns relatlyCouponPrice with a bare finder.castView(...). So the project has three ways of writing one operation. The explicit witness would not compile unless castView declared its own type parameter, so the method is generic and its return type can be inferred from the assignment.

The fix is to drop the witness in this file, and the leading casts in the others, wherever the value goes straight into a typed field. Java infers the type argument from the field, whether that is tvAllIncome, tvMinePopnum or any of the others. I also considered the opposite direction, adding casts or witnesses to the binders that lack them. I reject it because it keeps the widget imports and keeps each binder tied to the field's declared type, which is exactly the coupling I want to remove.

At run time nothing should change. Type arguments are erased, so the witness or cast never reached the bytecode as a separate check. The compiler still inserts the conversion to the field's type where the result is assigned. A layout that maps an id to the wrong kind of view fails at the same point as before, however castView reports it internally. findRequiredView still runs first for each id, and its description strings stay the same, so a missing id still names the field or method in the error.

Some fields are declared as plain View: viewC1 to viewC3 here, shopView in SearchAty and vDivier in OrderDetailsAty. These already take the found view directly without castView. The comments that explained they need "no cast" only made sense next to casted siblings, so once no line in a binder has a cast they are noise and I delete them. The comment in MineFgt that mentions "after the cast" should be reworded for the same reason. The click wiring stays as it is, including the DebouncingOnClickListener forwarding to btnClick and the btnClick description on linerly_erji.

The widget imports then have no users. In this file that is TextView. Elsewhere it covers ImageView, RatingBar, RelativeLayout, LinearLayout, EditText, ListView, ScrollView, SimpleDraweeView and LinearListView. android.view.View stays everywhere because the local variable and the listener parameter use it. Any binder I touch needs its imports checked afterwards, so that none is left unused and none is removed while a direct field assignment still needs it. The other binders in the project still need a look for the same pattern, so the style ends up uniform.

Tests should pin the behaviour rather than the syntax. The whole project has to compile, which shows that inference resolves every assignment. Binding PopTeamAty against its real layout should leave tvAllIncome through tvMinePopnum as non-null TextViews and viewC1 to viewC3 as the expected views. Clicking linerly_erji should still reach btnClick. It is also worth checking that a layout with a mismatched view type still fails when bound, not later when the field is used.